The search page's entry state should show more than the user's own search history. Above the history there should be a row of hot tabs, the day's six biggest movers, taken from the search tab data, so that a user who opens search gets suggestions before typing. The test for the search page should confirm that this row appears and holds six entries, and that the history list still lists the earlier search.

The search page test opens SearchActivity, waits until "茅山酒业" is shown anywhere in the decor view, and then clears the history. Once the page also shows a hot-tabs list, that check no longer proves anything about the history, because the same name can appear in the tabs. So I want the test to look for the name inside rlv_history. I also want it to wait on rlv_search_tab, running the main looper with short sleeps until its adapter holds six items or the loop gives up. Then it asserts that fl_search_tab is shown and that the count is exactly six, to pin the "six biggest movers" rule.

The same ambiguity affects the add-to-portfolio test. It types "MSJY" and uses PersonalServer.find on the whole decor view, then walks up the parents to the row that has btn_stock_operate. A match in the tabs or the history could be found first and send that walk the wrong way, so the search should be limited to vp_result, the results pager. The tabs need a RecyclerView import in the test. The page code probably needs a layout for fl_search_tab and rlv_search_tab, and a request to search/searchTab whose result is cut to six. Those still need checking against the fake server's data, so that six movers really come back.